Across many activities and fragments, the top padding that keeps headers and content below the immersive status bar reads a field called `channelId` in AppManager. That name says nothing about status bar height. It should read as what it is, so the layout code is clear and the value is not confused with an app channel identifier.

In this Suning goods detail screen, the code makes the status bar immersive with ImmersiveBarUtils.setImmersiveStatusBar. It then pads layout_root2 from the top by AppManager.channelId so the content starts below the bar. The comment explains the same intent. Going by how it is used, the value is the status bar height, but the name suggests a distribution channel. That misleads anyone reading or maintaining these screens. The fix is to rename the field in AppManager to statusBarHeight. Adding a new field beside the old one would leave two names for one value.

A rename only works if every reader moves together. That covers the other detail activities (Commodity, Vip, Pdd), the web, search, order and title-bar screens, and SuperClassFragment. Comments that name the field change too. After the rename I still need to grep for any leftover channelId references, including wherever AppManager assigns the value. Behaviour should not change. A quick check that the padding still equals the status bar height on each screen is enough.